The receiver settings screen can only work with Bluetooth devices that are already paired. A user who wants to hook up a new GNSS receiver must leave the app, pair it in system settings and come back. The settings screen should let the user start a Bluetooth search there. It should show that a search is running and list each device it finds once, by name and address. It should offer a way to pair a found device, then report "검색 완료" and allow a new search when discovery ends.

The settings tests today grant only BLUETOOTH_CONNECT, which is enough for listing bonded devices and connecting. Discovery on recent Android also needs BLUETOOTH_SCAN, so the test setup has to grant both. Otherwise the new flow would stop at a permission check before it ever starts scanning. The screen also needs a "검색 시작" control. Tapping it should put it into a disabled "검색 중..." state while a search runs. I still need to check how the settings composable collects devices and whether a broadcast receiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED already exists anywhere.

Discovery often reports the same device more than once, so the found list must be keyed by address and not appended blindly. I'll show each entry as "name (address)". Pairing itself I'd rather hand to the system: a "페어링" action that opens Settings.ACTION_BLUETOOTH_SETTINGS is simpler and more predictable than calling createBond and tracking bond-state broadcasts in the app. When ACTION_DISCOVERY_FINISHED arrives, the screen should show a "검색 완료" toast and re-enable the start button. The receiver must be unregistered when the screen leaves composition so that it doesn't leak.

The test should drive this end to end under Robolectric. It creates a remote device named "Other receiver" at a fixed address, opens settings, scrolls to and taps "검색 시작", and checks the button is disabled as "검색 중...". It then sends ACTION_FOUND twice for the same device and asserts the label appears exactly once. Tapping "페어링" must start an activity with the Bluetooth settings action. Finally it sends the discovery-finished broadcast and checks both the toast and that "검색 시작" is enabled again.